Tapping the placeholder view does not trigger a retry. Tapping the placeholder after an error or empty state should show loading and call the retry listener that was registered for it, so users can reload content. A tap while loading is already shown should do nothing.

Today, onClick acts only when SSPlaceHolderView.isLoadingShown reports true and a retry listener is set. So a tap during loading calls showLoading again, and a tap in an error or empty state does nothing. It also calls getEmptyClickListener(...).onClick, not the retry listener whose null check guards the branch. That is a mismatch. If the empty listener is null while the retry listener is set, that call probably throws. The class comment even describes this mismatch.

I am changing two things. The loading check becomes negated, and the invoked listener becomes getRetryClickListener, so the null check and the call refer to the same object. The empty listener is left out of this handler. Whether the empty state needs its own tap behaviour is a separate question, and I still need to look at how callers register listeners. A test should cover three cases. When loading is not shown and a retry listener exists, a tap calls showLoading and the retry listener. When loading is shown, nothing happens. When no retry listener is set, nothing happens.